The banner-ad code in the activity screens still carries numbered "Step 1/2/3" comments. They no longer read in order: Step 1 sits in onCreate, while Steps 2 and 3 sit in getAdSize, which is defined earlier in the file. Several lookups also keep explicit casts on findViewById results. The comments should just describe the code, and the lookups should use plain typed assignments. Behaviour must stay exactly the same.

In this activity, getAdSize works out the adaptive banner width by dividing the display's widthPixels by its density and truncating to an int. It then asks AdSize for an anchored adaptive size. Its comments are labelled "Step 2" and "Step 3", while "Step 1" sits in the onCreate banner setup, above the code that hides adContainerView and creates bannerAd. That numbering looks like it was carried over from a walkthrough. Read in file order it starts at 2, so I'll drop the step prefixes and keep the descriptive text.

The ListView lookup casts findViewById(R.id.list) to ListView. findViewById is generic in the API level this project compiles against, so the assignment to the listView field infers the type and the cast is redundant. The other activities in the same set (eco_two_level, eco_two_main, eco_two_result) have the same comments and casts, so I'm tidying them together. In eco_two_result, the result image only needs setBackgroundResource, which works on any View, so its ImageView casts can go as well. There is no behaviour change and nothing new to test. The check is that the project still compiles without warnings, and that the banner and list screens still load as before.